The intrinsic measurement methods of OrientedMeasurePolicy disagree about orientation. The minimum intrinsic height and maximum intrinsic width treat vertical and horizontal backwards, so content is measured against the wrong constraint. All intrinsic queries should follow one orientation rule.

Right now minIntrinsicHeight passes Integer.MAX_VALUE to the child when this.vertical is true and forwards the given size otherwise. Its comment claims that min intrinsics deliberately invert the rule. maxIntrinsicWidth does the opposite of what I expect: it goes unbounded when the policy is not vertical. Together these two give an asymmetric picture. A parent asking for the min height of a horizontal layout gets a value computed against the finite width it passed, and a vertical layout reports a max width computed against the real height. I don't think the "invert" rationale holds up, so I'd like one consistent rule. Height queries go unbounded only when horizontal, and width queries go unbounded only when vertical.

My fix is to flip the condition in both methods and rewrite the comment so it states the shared rule instead of an exception. The other two intrinsic methods, maxIntrinsicHeight and minIntrinsicWidth, probably already follow this rule. I still need to check them so that all four agree. A test should cover each intrinsic method in both orientations and assert whether the child receives Integer.MAX_VALUE or the passed-through size.